The push-notification handling in the Firebase messaging service uses names that mislead readers. A local holding the message body is called `notification`. The display method carries a stray numeric suffix. The colour helper is named `getcolors` even though it returns a single icon colour. A flag says "above Lollipop" while the check also includes Lollipop itself. The names should describe what the values really are, so the code is easier to follow. Behaviour must not change.

Right now `onMessageReceived` reads the body and title from the notification payload, guarding against a null payload. It passes them to `sendNotification1`, which builds a NotificationCompat with the market intent, the default sound and a colour from `getcolors()`. That helper returns "#509D00" when `Build.VERSION.SDK_INT >= LOLLIPOP` and "#00000000" otherwise. The comparison is inclusive, so `isAboveLollipop` misdescribes it. I rename the pieces to match what they hold: `body`, `sendNotification`, `getIconColor`, `isLollipopOrNewer`. I leave the condition and the colour strings alone. Tightening the check to match the old name would change what devices running Lollipop itself display, which is not the goal.

These are private members, so their call sites are all in this class: the one call to the send method and the one to the colour helper. I should still search the project to confirm nothing else refers to the old names, and check that `sendNotification` does not clash with another method in the class. Related cleanups elsewhere, such as the adapter constructor parameters and the `recipient` spelling, are separate and don't touch this file. Nothing here should change behaviour. If a test exists, it would check that the icon colour is "#509D00" at API 21 and above and transparent below, and that the title and body reach the built notification unchanged.